The checkout test stops as soon as the buyer lands on the new order's detail screen. Nothing confirms that the seller is actually notified. The test should also cover the seller's side: after checkout the seller ("sari") gets a push, and receiving it on her device opens her own order screen for that same order. This matters because a seller who never hears about an order can't act on it.

At present the checkout test places an order, then asserts that the buyer is taken to OrderDetailActivity with the order's unique_id in EXTRA_SELECTED_ORDER_ID. The seller's side of that flow goes untested. PushNotificationTest already has a helper, lastPushFor, that takes the last push the StubServer queued for a view uid and builds a RemoteMessage the way Firebase would hand it over. That helper is private, so I make it public and document it, and reuse it instead of writing a second copy in CheckoutTest.

After the buyer's assertions I sign in as "sari", then feed FirebaseMessagingService the last push for "user-sari". The test then checks that the application's next started activity is OrderSellDetailActivity, not the buyer's OrderDetailActivity, and that it carries the same unique_id. Reading the intent from the application rather than the checkout activity matters, because the service starts it outside that activity. The seller-specific routing and the stub queuing a push to the seller at checkout are probably done elsewhere and need checking. This test pins down both that the push reaches the seller and where it sends her.